In the daily doa list, after new data is loaded into the adapter, search still looks through the list the adapter was built with. Clearing the search query also brings that old list back. Searching and clearing should always work on the most recently loaded data.

Right now listFiltered is set once at construction from dataList (cast to ArrayList) and serves as the full source the filter searches. addData only reassigns dataList, so listFiltered keeps the original items. On an empty query, performFiltering sets dataList = listFiltered. That overwrites whatever addData loaded and puts the stale construction-time list back, and every non-empty query is matched against that stale list too.

The fix is for addData to refresh listFiltered as well. I give it a copy, ArrayList(newList), rather than the same reference, so dataList and the search source are separate lists right after addData. With listFiltered kept current, the empty-query branch no longer needs to assign dataList itself. It can just return listFiltered as the result. I still need to check that publishResults assigns the returned list to dataList, which I'd expect, so the empty-query case still shows everything. The class comment needs updating as well. A test should call addData with a new list, filter on a term found only in the new data, and then clear the query. It should assert that the new items appear both times.